The dialog-unit positioning helper on this property page has misleading parameter names. The coordinates read as row and column, and the insets argument is called "junk", which hides what it does. Callers and maintainers should be able to read the signature correctly without tracing its body.

DUPositionComponent builds a rectangle from its first four arguments via DURectangle. If the component is not the form itself and an Insets object is supplied, it shifts the rectangle by the left and top insets, then calls setBounds. The first two parameters are named row and col, but they are passed straight through as DURectangle's leading position values. These are probably x and y, which would make the row/col naming backwards for anyone calling it. The Insets parameter, called junk, is really what offsets children away from the form's border. I'm renaming these to x, y and insets rather than reordering anything, since reordering would silently change every caller.

Behaviour stays identical. The argument order into DURectangle and the inset arithmetic are unchanged, and the form itself is still not shifted. Only the names change, so no callers need updating. I should still check that DURectangle's own parameters are x, y so the new names hold. No new test is needed beyond existing layout checks still passing.